On another user's profile, tapping the follow count or the fans count does nothing useful. It falls through to the generic default action. Users expect these counts to open that person's follow list or fans list, as the labels suggest.

ProfileClickListener is one listener type shared by several profile buttons, and its action value picks the behavior. Right now only the low action values have their own cases. Anything above 4 drops into the default branch, which checks ActivityGuard.isAllowed and isVerified and then does something else. The follow and fans counts use actions 6 and 7, so they end up in that default branch instead of opening a list. The class comment describes that fall-through, so it needs to say that 6 and 7 are now exceptions.

I'll add shared cases for 6 and 7 that start FansActivity. The intent carries the profile's userId as "uid" and action minus 6 as "index", so the follow count opens page 0 and the fans count opens page 1. That keeps one activity with two pages, and I don't need separate cases for each count. I'm leaving out the guard checks here because viewing a list shouldn't need verification, but I should confirm that FansActivity reads those exact extra names. A test should click each count on a loaded OtherProfileActivity and assert that the next started activity is FansActivity with the right uid and index.